In VideoLoader, when playButton is null the hide branch is entered and then calls setState on that null button, which crashes. A missing play button should simply be skipped, so that video loading finishes without an exception.

Today the second condition starts with playButton == null. That sends a null button straight into the branch, and the branch's first act is playButton.setState(CollectionTouchCallback.HIDDEN), which dereferences null. The existing comment admits this: the null check guards nothing. The branch is also entered when the experiment is enabled and the video is not preloaded, or when collectionTouchCallback is anything other than SHOW. In those cases the button is hidden and the method returns early.

I could drop playButton == null from the condition. That would let a null button fall through to whatever comes after the return, which probably also uses it. So I keep the null check in the condition, so the early return still happens, and wrap the setState call in a null check. A non-null button keeps its current behaviour. I'll rewrite the comment to match. A test should cover a null playButton with each triggering condition and confirm nothing throws, and also confirm a non-null button still gets HIDDEN.